Several REST tests that post an Excel file to an import endpoint each build the same anonymous resource by hand, only so the multipart file part carries a file name. I want one shared way to do this, so that these tests stay short and consistent.

Today NotificationTest, InvoiceMailTest, InvoiceDataFileTest and PurchaseOrderPoolTest each add a "file" entry to a LinkedMultiValueMap. Each builds it as an anonymous ByteArrayResource that overrides getFilename. The override is needed because the resource reports no file name by default, and without one the part probably does not go out as a file upload the endpoint accepts. The six-line block is copied everywhere, and only the name and the bytes differ.

I put a public static factory, upload(filename, content), on RestTestBase. NotificationTest extends that class and can call upload directly. The other three tests do not extend it, so they import RestTestBase and call RestTestBase.upload; a static helper avoids forcing them into the base class. Their ByteArrayResource imports go away. The names include non-ASCII ones such as 发票.xlsx and a computed "N" + no + ".xls", so the helper must return the given name unchanged. The existing import assertions, for example respCode "0000" and the stored amounts, check that the imports still succeed.